The logger extension's GUI tests are flaky in two ways. Several test classes wait for background fetches with their own ad-hoc waits or sleep loops, which can pass before the views have actually updated. The Page Setup dialog test sometimes hangs or fails because closing the dialog does not take. The tests should wait reliably and close the dialog every time.

LogViewJobsTest already has settle(), which runs several rounds of waiting for both the event thread and the fetch thread, because each one hands work to the other. It is package-private, though. FilterDialogTest keeps its own idle() that schedules a single async task and then flushes the event thread once. LogSettingsTest does the same thing inline, and LogEntryPointTest polls table columns with Thread.sleep. A single round can miss work that the event thread queues back onto the fetch worker. I'll make settle() public and import it statically in those three classes. That lets me delete idle(), the inline latch, and the sleep loop, along with their now-unused imports (AsynchUtility, SchedulableTask, and the CountDownLatch and TimeUnit imports where they become unused).

In the page setup test, a single invokeAndWait(dialog::dispose) followed by join(10000) can lose the dispose if it arrives while the dialog is still being shown. The setup thread then never returns. I'll retry instead: dispose and join(100), up to 100 times while setup is alive. The test should still assert that setup is not alive afterwards.